The dashboard card header and security report item views look up their children with findViewById, and those results are now typed as nullable, which breaks the build. These views should build again and still fail right at the lookup if a required child is missing.

In init, the header inflates its layout into itself. It then assigns headerIcon, featureTitle and featureSlogan straight from findViewById. It also calls setOnClickListener on the seeAllButton lookup to forward clicks to notifySeeAllClick. DashboardSecurityReportItem.setItem looks up reportValue and reportLabel the same way. Once findViewById is seen as returning a nullable type, probably because of the platform's nullability annotations, none of this compiles: the non-null fields and the chained call reject a nullable value.

Each of these children is required, so I assert non-null with !! at each lookup. The other option is a safe call on the button, but that would quietly drop the click wiring if a layout changed. Making the fields nullable would push null checks into every setter. With !!, a missing id fails loudly during construction or in setItem. Other views in the project that use this pattern probably need the same fix, so I'll search for them. A test should inflate each view and confirm that the see-all click still reaches the listener, even when the listener is assigned after init.